In the Toutiao express feed list, an ad whose render fails is dropped from the batch but never destroyed. It keeps holding its native resources after it is discarded. A failed ad should be released as soon as its render fails, and the comments should say so.

Right now onRenderFail logs the code and message, increments processedAdCount and calls notifyIfAllRendered so the batch can still finish. It never adds the ad to ads, so the ad is never offered. The destroy() override only walks ads and skips null entries, which means a failed ad is never destroyed by anything. Its comment even states that failed ads are not destroyed there. The simplest fix is to call ad.destroy() inside onRenderFail after the batch bookkeeping. I don't want to add failed ads to a separate list that destroy() would clear later, because nothing else uses them and holding them until the whole list is torn down only delays the release.

I call destroy after notifyIfAllRendered so that finishing the batch doesn't depend on the SDK's destroy call. Both the onRenderFail comment and the destroy() comment need updating to say failed ads are destroyed when they fail. A test should check three things: a failed ad gets destroy called exactly once, it never appears in ads, and the batch still completes when the last render fails.